In the coach list, each row's service badges come out under the wrong captions. Pick-up shows as one service, air conditioning as another, and free trial as yet another. Each enabled flag should show the badge that names that service, so students can trust what a coach package offers.

FindCoachAdapter builds gList for each row with codes 1 to 4, in flag order: pickUp gives 1, noReasonRefund gives 2, airConditioning gives 3, isFreeTry gives 4. The codes are then probably handed to GridViewAdapter, which maps each code to a caption. So the numbering here has to match that caption table, not the order the flags are checked in. Going by the captions, pick-up is 3, air conditioning is 4 and free trial is 1. Only no-reason refund already lines up at 2. I will change the codes to match and keep the check order and the conditions as they are: noReasonRefund still counts for any non-zero value, and the other three only when equal to 1.

Another way would be to reorder the captions in GridViewAdapter. That adapter may be used elsewhere, so I'll change only this adapter's mapping. I still want to check GridViewAdapter's table before settling the codes. The comment example changes from [1,3] to [3,4]. A test should use a package with pickUp=1, noReasonRefund=7, airConditioning=0 and isFreeTry=1. It should check that the row's badge captions read pick-up, refund and free trial in that order, and that there is no air-conditioning badge.